In the SIM card list adapter, the list entry is held in a one-letter variable named p, both when each row is built and when a row's button is clicked. That name says nothing about what it holds, so the dialing code is harder to read and review. I want a descriptive name for it, with no change in behaviour.

In getView the adapter casts getItem(position) to DeviceEntry and keeps it in a local called p. It uses p to set text2 to the label and to tag both image buttons. In onClick it reads that object back from the clicked view's tag, again into a local p, and then passes p.className to Class.forName to look up a CallHandler subclass. The letter p is probably left over from an earlier "phone" or "profile" meaning. Nothing here is a phone, so the name misleads. I'll rename the variable to entry in both methods, which matches its DeviceEntry type. I'm choosing a plain rename over something like device or sim because the object is one entry in a list of device entries, and entry says that most directly.

Both names are method locals, so there are no shadowing or field conflicts. No other file refers to them, and the tags still carry the same object, so the click path and handler lookup behave exactly as they do now. A test has little new to pin down. An existing check that clicking a row's button resolves the handler from that entry's className would confirm the behaviour is unchanged.